The AIDL interface for MdmProviderService wraps several if-conditions and casts in doubled parentheses, for example a null check inside two sets of brackets. This adds visual noise and makes the binder glue harder to read and review. Simplify these expressions to a single layer of parentheses while keeping the behaviour of asInterface, onTransact and the Proxy exactly as it is.

Right now asInterface tests obj==null inside a doubled pair of parentheses. It then checks whether the queryLocalInterface result is non-null and an instance of MdmProviderService, again with an extra outer layer, and returns the cast wrapped in redundant brackets. The same pattern shows up where onTransact checks _result!=null before writing the 1 flag and the Bundle. It also appears where the Proxy checks 0!=_reply.readInt() before calling Bundle.CREATOR.createFromParcel. None of the extra parentheses change evaluation order. They only make the conditions harder to scan.

I will strip just the outermost redundant layer from each of these spots. I leave the inner grouping in the combined iin check, because it still reads clearly as two conditions joined by &&, and removing more gives no further gain. I am not touching the surrounding logic: the null return, the Proxy fallback, the int flag protocol and the transact flags all stay as they are. Since this is purely syntactic, no caller needs to change. The existing behaviour is what a test should pin down. asInterface should return null for a null binder, return the local implementation in-process, and return a Proxy otherwise. getPolicyBundle should round-trip both a real Bundle and null through the 1/0 flag.